Exporting a stored CGM session to an Excel file is broken. The exporter still uses old names for the session record's fields and for the event DAO queries, so it no longer fits the current data layer. As a result the export screen cannot produce a workbook. The export should work again. The summary block needs to show the transmitter id with the sensor id in brackets, the transmitter MAC, the session start time and the firmware version. The sheets need the session's readings, alarms, carbs, insulin, medication, sports and uncalibrated BG entries. Users rely on this file to share their data.

Right now `ExcelExporter` fills the config row from `record.name`, `record.code`, `record.type`, `record.startTimeSeconds` and `record.version`, and the last patient cell from `record.note`. The session record now carries `transmitterId`, `sensorId` and `startTime` instead; the new export test sets exactly those on its `GlucoseRecord`. The other properties I want, the MAC, firmware version and software version, are probably named along the same lines, though I should confirm that in the record class. `startTime` still holds seconds, because the test stores `startSeconds` there, so I keep the `TimeUnit.SECONDS.toMillis` conversion before `formatDateTime`. The label "name(code)" becomes "transmitterId(sensorId)", which matches how users identify a session.

The data sources are the second problem. Three of the seven streams go through a helper, `e.v.l_2.a`, whose purpose is unclear from its name. Its parameters (database, in-transaction flag, table names, callable) match Room's own `RxRoom.createFlowable`, so I switch to that and keep the same tables and query callables: `BgReadingQueryOne`, `PatientAlarmEventQuery` and `NoCalibrationQuery`. The readings DAO is cast to `BgReadingDaoImpl`, but the DAO the database hands back for readings is now `BgReadingDao2`. I cast to that instead so `bgReadingDao.db` and the query object still line up.

The carbs, insulin, medication and sports streams called `getCarbsEvents`, `getInsulinEvents`, `getMedicationEvents` and `getSportsEvents`. The DAOs expose `getEventsAfter`, `getEvents` and, on the insulin implementation only, `observeEventsAfter`. These probably return observable types rather than Flowables, so I convert each with `toFlowable(BackpressureStrategy.BUFFER)`. Buffering is harmless here because each emission is a whole list and there are few of them. For insulin I cast to `PatientInsulinEventDaoImpl`, since the method lives only on the implementation. I'd rather not widen the DAO interface just for the export. I still need to check that the argument order `(0L, transmitterId, startTime)` means the same thing on each of these methods.

The subscribe call passes two extra arguments, `h.a.s.b.a.c_4` and `h.a.s.b.a.d`, whose meaning is unclear. The consumer and the error handler are what matter, so I drop to the two-argument form. The error handler keeps printing the stack trace.

Edge cases: `zip` only fires once all seven sources have emitted. If one of the converted sources never emits, nothing is written. A source that completes without an emission also yields no file. Every later round of emissions from all seven rewrites the file, and Room re-queries on table changes, so I need to watch that during the test. The readings query filters `value < ?` against 2.147483647E09 and binds `startTime` at index 5 against `bg_readings_table`. There, the test stores `startTime` in milliseconds, unlike the session's seconds. I leave that binding alone, but the test will show whether the two units match up.

Around this, the export details screen needs to look up sessions by transmitter id and time through the session DAO and observe the result on the main thread. Its dialog parameters also need to use the current alert type. The test should store a user, a session, one reading, one low alarm and one carbs entry for a single transmitter. It should then run the export and open the resulting workbook. It needs to assert that the config row reads "GN-0001(S-42)" with the formatted start time, that the patient cells carry the email, and that the reading, alarm and carbs each land on their sheets in time order.